The colour-fill icon and the image-fill icon are both round 24dp swatches, yet each class carries its own full copy of the same drawing code: the anti-aliased fill paint, the size taken from 24dp, the circle drawn inside the bounds, the intrinsic width and height, alpha, colour filter and translucent opacity. Any fix to how a swatch looks or behaves must be made twice and can drift between the two. The swatch behaviour should be defined once and shared, with no visible change to either icon.

Today ImageFillDrawable and ColorFillDrawable each extend Drawable directly and duplicate everything about being a round swatch. Each builds an anti-aliased Paint with FILL style and computes size with AndroidUtils.dimensionToPixels at 24dp. Each draws a circle centred in getBounds() with a radius of half the smaller side, reports size as intrinsic width and height, forwards setAlpha and setColorFilter to the paint and then invalidates, and returns TRANSLUCENT. The only real differences are that the colour drawable sets the paint's colour from a ComplexColor, and that the image drawable draws nothing until hasShader is true.

I want an abstract base class that owns the paint, the size and all of that shared behaviour, with both icons extending it. The alternative the code hints at, having one drawable hold or wrap the other, would not fit: the image icon's state (loading, suspended, the spare bitmap, the shader flag) has nothing to do with a colour, and neither icon should delegate its drawing. In the base class draw stays overridable, while the size, alpha, colour filter and opacity methods stay final. ImageFillDrawable then overrides draw so it calls super.draw only when hasShader is set, and ColorFillDrawable keeps only its colorSet field and its constructor, which sets the colour after calling super.

paint and size must stay public, because other code probably reaches paint to set the shader or colour; it still needs a check that nothing reads them in a way that depends on the declaring class. Both subclasses stay final. A test should show that a 24dp size is reported as intrinsic width and height for both icons, that the image icon draws nothing without a shader and a circle with one, that the colour icon draws a circle in its colour, and that setAlpha changes the paint's alpha.